The wind gust handler uses cryptic local names: the pending telegraph countdown is held in `tg` and each warning particle position in `pixPos`. A reader has to trace the code to learn what they hold. Similar terse names appear in the scaffold and deep-zone event handlers. The wanted outcome is a pure readability cleanup with descriptive local names and no change in gameplay, particle placement or timing, so the event code is easier to maintain.

In the per-tick handler, `telegraphTicks.get(id)` returns an int[] holding the ticks remaining before the gust fires. The code decrements element 0 in place and fires `applyGust` once it is at or below zero. The local name `tg` says none of this, while the surrounding comments already describe it as a count. I'm renaming it to `ticksLeft` so the `ticksLeft[0] <= 0` check reads as what it is. I'm leaving the one-element array as it is. The comment explains that it exists so the count can be decremented without putting it back, so swapping it for a boxed Integer or a re-put would change structure, not just names. In the particle loop, `pixPos` becomes `particlePos`. The offset math, the jitter and the `m_8767_` arguments stay exactly the same.

These are purely local renames, so no other references exist outside their own scopes and no callers need updating. I'll apply the same treatment elsewhere: `hasScaffold` becomes `holdingScaffoldShovel` in ModEvents, `sc` becomes `scaffold` in DeepZoneEvents, and the redundant `horiz` temporary in ScaffoldExtendEvents gets inlined into `walkDir`. Behaviour should not change, so no new test is needed. An existing test, if there is one, should still see the gust fire on the 40th handled tick and three particles at the same offsets. A compile plus a quick in-game check of the telegraph is enough.